When the "default" option in the open-link dialog is tapped and no app on the device can handle the URL, nothing visible happens: the dialog closes and the user gets no explanation. Users should be told to install a suitable app and try again.

Today the buttonDefault click handler in Class5 builds an ACTION_VIEW intent with no package set, parses url into it and calls startActivity. If that throws, probably ActivityNotFoundException when nothing resolves, the catch block is empty. Then dialog.dismiss() runs. So the user taps, the dialog disappears, and nothing opens. The comment above the listener even describes the failure as ignored. The same empty-catch pattern repeats across many sibling activities, and they should all behave the same way.

The smallest fix is a short Toast inside the existing catch, using a shared string resource, please_install_app_and_try_again. That string probably still has to be added to the resources. I keep catching Exception broadly and leave dismiss() after the try/catch, so the dialog still closes either way. I also update the comment. A test should confirm that an unresolvable URL shows the toast and still dismisses the dialog.